Several Robolectric tests copy the same loop that runs the once-per-process startup tasks on a background thread while idling the main looper. The widget configuration-change service test should use one shared way of doing this, so the tests stay consistent and easier to maintain.

Today rotationRefreshesTheBoxOfficeWidget builds its own Thread that calls StartupTaskManager.instance().runSecondaryAppProcTasks(app). While that thread is alive, the test idles the main looper through shadowOf and joins for 20 ms at a time. The tasks run off the main thread, as the launcher does. They probably post work to the main thread and wait on it, which is why the looper has to be pumped or the test hangs. ElrorixCommServiceTest carries the same code. The AdsArbiter and install-referrer tests have a similar copied wait for the application start. The Screens helper is gaining shared entry points, so I'll call Screens.runStartupTasks() here and drop the local loop.

I still need to check that runStartupTasks keeps the same behaviour: the tasks run on a background thread, and the main looper is idled until they finish. Otherwise the service's start could observe missing state. The Looper and StartupTaskManager imports are no longer needed. I should check whether the static shadowOf import is still used elsewhere in the file. The test should still show that a rotated Configuration given to the started WidgetConfigChangeService refreshes the box office widget.